Several lookup methods in FileConfigDao (the variable-type queries, getVariableAttributeWithDims, getFilesByNameAndTime and their neighbours) close their scanner by hand in the middle of the method body. That close runs only on the normal path and duplicates whatever resource handling already governs the scanner, which risks double closes and makes the cleanup hard to reason about. Each scanner should be released exactly once, on every path, including when reading fails.

Each of these methods opens a scanner, iterates rows into a HashSet, a list of maps or a JSONArray, and then, still inside the try, calls scanner.close() behind a null check before returning. If iteration throws an IOException (or, in getFilesByNameAndTime, any Exception), control jumps to the catch, the DaoExceptioin is thrown, and that close never runs. When it does run, it happens before work that still follows, such as filling empty sets for attribute names with no dimensions or returning returnArray. So the hand-written close is both incomplete and in an awkward spot.

I want the scanner's lifetime owned by one construct that closes it on every exit, normal or exceptional, rather than scattered null-checked calls. The simplest consistent step in this file is to drop all six inline closes. Before I do, I need to confirm how each scanner is acquired in these methods: if it already sits in a try-with-resources header, the inline close is redundant and removing it is enough; if not, the acquisition must move into one, or into the helper in the other changed files that hands it out. Adding a finally block per method would also work, but it repeats the same null check six times.

Edge cases: a scanner that is never obtained must not cause a null close, and closing must not change what is returned or the exception message. A test should make iteration throw partway and check the scanner is closed once, and check that a successful call closes it once and still returns the same collections.